The item create form always shows the selling price, sales account and sales description. For an organisation without the item_sales_info feature these entries are never saved, so users fill them in and lose the values. They should appear only when the organisation has that feature.

Today ItemCreateFragment sets up the toolbar save action with ItemSaveClickListener and then loads the edit page. Nothing in that setup checks the organisation's features, so the sales price, sales account spinner and sales description are always visible. According to the note I'm writing beside the fix, the save path keeps these values only when item_sales_info is present, which makes them dead inputs without it. I'll gate the visibility right after the toolbar setup using util.FeatureAccess.hasItemSalesInfo(): VISIBLE when true, GONE otherwise. I'll apply it to the three views through getItemFormBinding(), which needs the salesAccountSpinner import. Using GONE instead of disabling them keeps the form free of entries that can't be saved.

One thing still needs a look: whether the sales checkbox or anything loaded later by presenter.loadEditPage sets these views visible again after this runs. The test signs in to an organisation without the feature, opens the item create screen and waits for the scroll view to appear. It then asserts that selling_price and sales_description are not shown.